The FIDO2 registration flow in FidoRegisterViewModel is hard to follow and sends a credential shaped differently from what the passport API expects. The code reads the authenticator result, the attestation-options response and the attestation-result response through unclear accessors such as a(), b() and c(). It then builds the credential under field names that are not the WebAuthn ones. Registration should post the credential in the WebAuthn JSON form: an id, a matching rawId, a "public-key" type, and a response holding attestationObject and clientDataJSON. The code should also read each response by what its field means, so the status-code handling can be checked at a glance.

Today the view model builds CredentialInfo with beitmeMmsid and mmsid, both set from response.c(), plus a nested credentialInfo whose attestationObject and clientDataJson come from b() and a(). The attestation result is switched on result.a(), and for P9022 the Uri is parsed from result.b(). The options response is switched on attestationOptionsResult.b(), and the options themselves come from attestationOptionsResult.a(). Nothing here says which value is the status and which is the payload. The serialized body also does not follow WebAuthn, which wants id, rawId, type and response, with clientDataJSON in that casing. That shape mismatch is the real need; the opaque names are what let it go unnoticed.

I don't want to rename only at the call sites. I'd rather give the types plain fields. The parsed attestation becomes an AuthenticatorAttestation with keyId, clientDataJSON and attestationObject. CredentialInfo and CredentialInfoResponse become @Serializable data classes with WebAuthn names, and type defaults to "public-key". AttestationOptionsResponse carries status and nullable options, plus toPublicKeyCredentialCreationOptions(), which builds the Play Services options and converts the timeout from milliseconds to seconds. isRegistrationError moves into fido.promotion, so the import changes. The sign flow gets the same treatment in FidoSignViewModel: AssertionInfo gets id and response, clientDataJSON is used, and ckey is passed.

The status branches stay as they are. Only CHALLENGE_CREATE_OK goes on to read the options, and only B_BROWSER_REGKEY_OK yields a Uri. One edge case matters here. If options is null, the conversion throws "no options" inside the existing runCatching, so it reaches the dedicated option-reading error and not a crash. Some comments still mention c() and b(), so they need a look. Tests should pin down several things. The serialized CredentialInfo should have id and rawId both equal to keyId, type "public-key", and response.attestationObject and response.clientDataJSON. A P9022 result should parse its url. Missing options should map to the option-reading error, and a timeout in milliseconds should come out in seconds.